The camera preview screen has some needless clutter. The preview refresh loads the same camera record from Realm twice, once as `camera` and once as `f_camera`, and uses the two in different checks. Window setup also uses fully qualified `android.view.WindowManager` names in some places and the short name in others. I want this cleaned up with no change in behaviour, so the refresh path is easier to follow and the two lookups cannot drift apart.

Right now the preview update calls `EENCamera.get(realm, cameraId)` twice with the same arguments. The null check runs only on `f_camera`, but the permission check then calls `camera.realmGet$device_permissions()`. The new bitmap and timestamp are written through `f_camera` inside the transaction. Both calls come from the same realm and id, so they should return the same record. I can drop the second lookup and use `camera` for the null check, the hold check, the permission check, and the `setFileData` and `realmSet$timestamp` writes. That also stops the permission check from relying on a null check made against a different variable. The order stays the same: return early on null, return early if held or if previews aren't allowed, then commit the image and timestamp together so the next poll compares matching values.

The window setup mixes fully qualified `android.view.WindowManager.LayoutParams` with the short `WindowManager` name. The short form already compiles for `SOFT_INPUT_ADJUST_PAN`, so `WindowManager` must be imported. I'll use the short form everywhere. The flags and the order of the calls stay the same. This is part of a wider pass removing unused locals and redundant temporaries, so there is no new behaviour to test. It is worth checking that preview refresh still skips held cameras and cameras without preview permission, and still saves image and timestamp together.